The ad cache-service connection callback class `ll` implements an unclear interface through methods named `F0` and `I`. It holds its owner in a field called `a`, and it uses an unreachable throw to get the checked `DeadObjectException` past the compiler. It should implement the Play services `BaseGmsClient.BaseConnectionCallbacks` interface under its real method names. The tests should exercise it directly without tricks, so the code is readable and maintainable.

Right now `ll` implements `w3.c_2.a_2`, and its two callbacks are `F0(Bundle)` and `I(int)`. `F0` takes the lock from `nl.e`. If a client exists, it fetches `k0()`, logs "Unable to obtain a cache service instance." and calls `nl.h` on `DeadObjectException`, and then calls notifyAll. `I` clears the stored value and wakes any waiters. The odd `if (false) throw (DeadObjectException) null;` exists only so the catch clause compiles. That means the compiler probably does not know that `k0()` can throw this exception. I will implement `BaseGmsClient.BaseConnectionCallbacks` and rename the methods to `onConnected` and `onConnectionSuspended`, the field to `owner`, and the parameter to `cause`. That lets me drop the dummy throw, assuming `k0()`'s declaration gets the checked exception. Whether it already has it still needs a look.

In the test, the calls become `onConnected(null)` and `onConnectionSuspended(1)`. The dead-client supplier can throw `DeadObjectException` directly inside a block lambda, provided that lambda's functional interface declares the exception. With that, the `sneaky` helper goes away. The test still has to pin down four things: waiters wake on connect, the service is cleared on suspension, nothing is kept with no client, and the dead client is dropped with the log message recorded under "Ads".